The bubble chart group still uses the older chart layout vocabulary. It extends AxisGroupBase, registers its series layouts with registerElement, and reads series through SeriesLayoutGroup. The other chart layouts now use the ChartAxisGroup and scene-node style of API, and this group needs to match so the bubble charts build and behave like the rest of the hierarchy.

BubbleChartGroup builds one BubbleChartLayout per series. It adds each layout to seriesGroups and registers it with registerElement, then calls collectTree. getMaxBubbleSize walks seriesGroups as SeriesLayoutGroup items and reads each group's reversal through group.getSeries().getSeries().isReversed(). BubbleChartLayout's constructor is being switched to accept a ChartAxisGroup owner, and sibling layouts now call addChild instead of registerElement. That means this class has to extend ChartAxisGroup, attach children with addChild, and treat seriesGroups entries as SeriesElementGroup. On that type the wrapper is reached via getChartGroup(), so reversal becomes group.getChartGroup().getSeries().isReversed().

I keep the rest of the logic as is: the collectTree call, the visibility filter on data points, and the max computation. The rename only changes how children are attached and how the wrapper is reached. A test should build a bubble chart with reversed and non-reversed series plus some hidden points. It should confirm that getMaxBubbleSize still ignores invisible points and that all series layouts end up as children of the group. I still need to check that seriesGroups is declared as a SeriesElementGroup collection in ChartAxisGroup.